Several singleton popup windows in the popupwindow package, PayTypePopupWindow among them, each carry their own copy of the same activity-lifecycle plumbing. Each copy is a full callbacks implementation with six empty methods, used only to drop the shared instance when its host activity is destroyed. The copies have drifted: some compare against a captured activity, others against whatever the current field holds. I want this "forget the singleton when its activity dies" behaviour written once and reused by every popup. That makes the popups shorter and keeps the cleanup consistent, so a stale instance never outlives its activity.

Today PayTypePopupWindow keeps a mutable lifecycleCallbacks field. Its releaseOnDestroy method unregisters any earlier callbacks, then builds a new anonymous Application.ActivityLifecycleCallbacks that captures the bound activity and registers it. When that exact activity is destroyed, the callback unregisters itself, nulls the field, and clears the static instance under the class lock, but only if the instance is still this window. FlowPathPopWindow, TipPopup, BoyChoosePopup and MessagePopupWindow do the same thing with a final callbacks object that compares against the mutable activity field. TipPopup also dismisses itself and clears its content view and activity there. The real need is small: "run this once when the watched activity is destroyed." It is buried under boilerplate and written slightly differently each time.

I'll pull that into a small ActivityDestroyWatcher. It takes the on-destroy action up front as a lambda and exposes watch(activity). Each popup holds one as a final field, and the lambda only carries the class-specific part, such as the instance == this check. Inside a field-initializer lambda, this still refers to the popup. watch has to do what releaseOnDestroy did. It drops any earlier registration before starting a new one and matches the destroyed activity against the one it was given, not a field the popup may have changed. Otherwise rebinding could leak the old registration or fire on the wrong activity. It should also unregister itself once it fires. In PayTypePopupWindow I swap the releaseOnDestroy call in the setup path for destroyWatcher.watch(activity), then delete the method, the lifecycleCallbacks field and the now-unused Application and Bundle imports. The other popups change the same way, and the callers beyond these still need a look.

A test should check four things. Destroying the bound activity clears the singleton. Rebinding to a second activity means destroying the first does nothing, while destroying the second clears it. A newer instance is never cleared by an older window's watcher. After firing, the watcher no longer receives lifecycle events.